PersonInfoSerializer does not match the rest of the invite model. It imports PersonGender from a different package than PersonInfo and PersonGenderSerializer use. Its check for skipping default fields calls an unclear method that takes only the descriptor, so the format's per-element choice about writing defaults is not clearly asked. Fields should be omitted only when they equal their defaults and the format allows it, so requests encode predictably.

In serialize, each of the three fields (name, gender, dateOfBirth) is written when encoder2.p(descriptor) is true or the value differs from its default. Those defaults are "", PersonGender.UNSPECIFIED and RespectRedeemInviteRequest.defaultDateOfBirth. The dateOfBirth block has the same test written inverted. The call p(descriptor) gets no element index, so whatever it checks is the same for all three fields. CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this purpose, so I will pass 0, 1 and 2 to match the write calls. I am keeping the existing structure, including the inverted dateOfBirth branch, and only swapping the query. The gender comparison also needs the same PersonGender type as the PersonInfo field and PersonGenderSerializer, which live in school.model. Because of that, the import of model.PersonGender has to change too. Otherwise the enum comparison and the serializer's type parameter would not line up.

The risky edge is dateOfBirth. A skipped value only round-trips if deserialize fills in the same default. PersonInfo's mask constructor says a cleared bit gets the no-argument default, so that probably holds, but it still needs a look. Tests should encode a PersonInfo holding all defaults with encodeDefaults off and check that all three fields are absent and decode back equal. With encodeDefaults on, all three should be present. A non-default gender alone should be the only field written.